Saved workout summaries in the diary should speak the user's units. Someone who picks miles in settings expects each workout's distance in miles and its elevation in feet, both in the full description and in the short one-line summary. The times and calories should read the same in either unit. Switching the unit must take effect on summaries that are already loaded.

A summary is read from a small JSON record holding start, secs, activesecs, distance, elevation and calories, with distance and elevation stored in metres. Its text comes from getDesc, getShortDesc and getTimeDesc. I need to confirm that the two unit-bearing methods take a Context and read pref_distance_unit when called, rather than assuming metric or caching the unit when Read runs. If the unit were fixed at read time, summaries already in memory would not follow a change in settings. So the conversion has to happen at describe time, with elevation following the distance choice: metres go with kilometres, feet go with miles.

The test should write a fixed record, read it once, and check the default output first: duration 62:05, active 60:00, 10.0km, 100.0m and kcal 500.0. It then switches the preference to "mi" on the same object and expects 6.2mi and 328.1ft, with the times and calories unchanged. That pins the one-decimal rounding, the short "62:05  10.0km" form with its two spaces, and the fact that durations over an hour stay as minutes and seconds. getTimeDesc needs no context, since time does not depend on units.